The publish screen holds three option pickers under numbered field names: one for the task time limit, one for the review (shenhe) time limit, and one for the supported-device restriction. The names say nothing about which picker does what. A reader has to trace the click handler and the setup code to see which list each picker is bound to, which makes mix-ups easy when editing. Please give these pickers names that say what each one is for. Behaviour must not change: each layout tap should still open the same picker with the same items.

Right now the activity declares `pvOptions` and then `pvOptions1`, `pvOptions2` and `pvOptions3`. In `onClick`, tapping `task_time_layout` hides the keyboard and shows `pvOptions1`. Tapping `shenhe_time_layout` shows `pvOptions2`, and tapping `support_device_layout` shows `pvOptions3`. In the setup method, `pvOptions1` is built with its own select listener and bound to `mOptionsItems`. `pvOptions2` is bound to `mOptionsItems1`, the list holding the review-time labels such as "72小时". `pvOptions3` is bound to `supportDeviceItems`, which holds "不限", "仅限安卓" and "仅限IOS". The numbers tell you none of this, and the two item lists have confusingly similar names too. A maintainer could easily wire the wrong picker to the wrong layout or list.

I plan to rename the three fields after their purpose: `taskTimeOptions`, `shenheTimeOptions` and `supportDeviceOptions`. These match the layout ids they serve (`task_time_layout`, `shenhe_time_layout`, `support_device_layout`), so the click handler reads as a direct pairing. I will keep "shenhe" instead of translating it, because the layout id and other code already use that word. That keeps a name search across the project consistent. I am leaving `pvOptions` alone for now. It is a single, unnumbered field, and renaming it would widen a change that is meant to stay mechanical.

An alternative would be to keep the numbered names and add comments, or to gather the pickers into a map keyed by layout id. Comments drift, and a map adds indirection for just three fixed pickers. Plain descriptive field names are the smallest change that removes the ambiguity. The existing comments near the builders already explain which list feeds which picker, and they stay valid after the rename.

Every reference has to move with the declarations: the three `show()` calls in `onClick`, the three `new OptionsPickerBuilder(...)` assignments, and the three `setPicker` calls. Those are the only uses I know of in the setup and click paths. I still need to search the rest of the class for any other reference to `pvOptions1`, `pvOptions2` or `pvOptions3`, for example a dismiss or a preselection when republishing. A missed one would fail to compile, so the compiler will catch it, but I would rather find it first. The fields are package-private, so I should also check that nothing else in the same package touches them.

Behaviour should be exactly the same, and nothing new needs unit testing. What a test could pin down is the wiring the rename could get wrong. Tapping the task time layout should show the picker listing `mOptionsItems`. Tapping the review time layout should show the one with the review labels from `mOptionsItems1`. Tapping the device layout should show the three device choices. After each selection, the matching field on screen should update as before. A quick manual pass over the three layouts on the screen would confirm the same things.